The message classes in the pass SDK v2 message package still refer to their validation helper and JSON exception types through opaque short names such as d_2, u and m_2. Nobody can tell what these names mean without digging. That makes parsing and validation hard to read, review or maintain. RpInfo and its sibling message classes should use the real, readable library types for argument checks and JSON parse failures. Behaviour must stay the same: invalid input still ends in IllegalArgumentException.

RpInfo's static parser calls GsonHelper.fromJson and catches four exception types, u, NullPointerException, ClassCastException and m_2, wrapping each in an IllegalArgumentException. Its validate() calls d_2.e(condition, message) three times, for appId, appVersion and packageName. The names u, m_2 and d_2 say nothing on their own. From how they are used, u and m_2 are probably Gson's JsonSyntaxException and JsonIOException, and d_2.e probably behaves like Guava's Preconditions.checkArgument, throwing IllegalArgumentException with the given message when the condition is false. I swap in those real types. I keep the separate catch blocks instead of folding them into one multi-catch, because this step is about naming, not restructuring. I also leave the messages exactly as they are, including the bracketed value, so a null appId still reports "AppID is invalid [null]".

The same swap has to happen across the sibling messages, AuthenticationResult, PrepareAuthResult, SaasPostInfo, AuthenticationRequest and SimpleLogInPreInfo. Where those classes call GsonHelper.getGson().s(this), that becomes toJson(this). Other callers in the project still need a look. A test should feed RpInfo malformed JSON and expect an IllegalArgumentException caused by JsonSyntaxException. It should also check that an empty or null appId, appVersion or packageName throws IllegalArgumentException with the exact message text, and that a fully populated RpInfo passes validation.